The notification row binding no longer fits the code around it. It still reads the feed and API model types: a user with an avatar URL, an "other user", a type and an item. The notification model we now use exposes two users, a category and its own item type. The base binding's view fields have also been renamed. Because of this the row does not build against the current notification model and base class. The row needs to read the notification model and the current view fields. Avatars, images, visibility and click handling must stay exactly as they are.

This binding turns a NotificationUiModel into view state. In executeBindings it takes the main user and the other user from the model and reads their avatar URLs. It also reads the notification type, and on one path the item, to get the comment's like count. The results are pushed into views inherited from PostItemBinding2. The main avatar goes into avatar and also into btnComment. The other user's avatar goes into btnLike. The image URL goes into btnShare, and moreIcon's visibility follows isEcSavedItemsPost. The constructor also clears tags on these views, plus content and the root layout. On a full invalidate, executeBindings wires mCallback3 to avatar and mCallback2 to the root.

The problem is that everything it touches is out of date. The model types come from com.dorritor.circle.architecture.data.api and app.feed.model. The notification model now uses app.notification types: Item2 and User2. On it the two users are reached through getUser1 and getUser2, the type through getCategory, and a user's picture through getAvatar, not getAvatarUrl. The inherited view fields are now mAvatar, mLikeIcon, mCommentIcon, mShareIcon, mMoreIcon and mContentText. The sign-up binding is being moved to renamed fields and setters on its own base class in the same way, so this is probably part of a wider rename and not a one-off. I still want to confirm the exact names on PostItemBinding2 before relying on them.

I plan a one-to-one substitution and nothing else. The model import, the accessor names and the field references change, while the dirty-flag masks, the branching and the order of adapter calls stay as they are. An alternative is to adapt the new model back to the old User and Item shapes, for example by mapping at the view model. That would keep this class untouched, but it would add a conversion layer and leave the binding tied to feed types it has no business knowing. The odd pairing of avatars with mLikeIcon and mCommentIcon is not something I should tidy up here either. The old btnLike and btnComment received those avatars, and the renamed fields keep the same roles, so I keep the mapping by position.

Null handling needs care. When the model is null, both users and the type fall back to null. A missing user yields a null avatar URL, which loadAvatar replaces with ic_default_avatar. The showsOtherUser check falls back to otherUser only when the model itself is null, and in that case otherUser is also null. The check therefore really means "getUser2 is non-null", and I update its comment to say that. The like-count path still reads getItem, which keeps its name but now returns Item2. I need to check that Item2 offers whatever count accessor that path calls further down. I also need to confirm that getCategory returns the same NotificationType the type-driven code switches on.

Beyond this class, anything else that relies on the renamed fields, or on the old User getters for notifications, needs a look. The layout has to produce the views under the names the base class now declares. ClickHandler dispatch by id 2 and 3 is not affected.

A test should bind a model with both users set and check three things. The first user's avatar must land in mAvatar and mCommentIcon, and the second user's in mLikeIcon. The image URL must reach mShareIcon. A model without a second user should leave the other-user state off and load the default avatar. Each category should still drive mContentText visibility and mMoreIcon's visibility as before. Clicking mAvatar and the root layout should still reach the handler.